A manifest with a negative maskBlurRadius (for example -0.2) is not clamped to 0 on load, although values above 1 are clamped. It should behave like maskBlurScale: kept within [0, 1], with a missing or NaN radius still passing through. Copying a landscape info object also loses its sourceId, which it should keep.

In LandscapeInfo3's JSON loading, maskBlurRadius goes through coerceAtLeast with Float.NaN as the lower bound. No comparison with NaN is ever true, so that lower bound does nothing and negative radii reach setMaskBlurRadius unchanged. I will use 0 as the lower bound, matching how maskBlurScale is handled. A NaN read from JSON still survives: it is neither below 0 nor above 1, so both coercions return it as is, and the unset sentinel keeps working. I will update the comment to say this. Separately, the copy method builds a new LandscapeInfo3 and leaves sourceId at its default. I will copy sourceId across and remove it from the doc comment's list of fields that keep their defaults.

In the manifest test, I load a LandscapeInfo2 from just {'maskBlurRadius': -0.2} and assert that the main view's radius is exactly 0, with zero tolerance. I also extend the round-trip check so that it confirms the three views survive, including "dusk" and "night", not only the JSON string.